The second-hand shop publish screen has three faults. Opening a sale to edit crashes when it has no shop place or surrounding pictures, and the picture count can disagree with what is actually attached. Tapping the industry row before the industry options exist can crash. Visiting the picture screen a second time discards deletions made on the first visit, so the save request never removes those server pictures. Editing should not crash, the count should match the attached pictures, and every deletion should be saved.

When an existing sale is loaded, the server picture lists are put at the front of shopPlacePics and surroundPics only if they are non-empty, but picCount is then computed from sale.getShopplacePicList().size() plus sale.getShopambitusPicList().size(). That call fails if either getter returns null, which the earlier EmptyUtils.isEmpty guards already allow for. It also ignores anything already in the local lists. Counting shopPlacePics.size() plus surroundPics.size() removes the null dereference and makes the number shown in txtPicCount match what is attached. I update the nearby comment to match.

For the industry row, businessSectorOptions is probably filled in asynchronously, so a tap before it arrives passes null into toNameArray. Doing nothing until the options exist is the smallest fix. A toast or a reload would also work, but it would add behaviour nobody asked for.

In onActivityResult for request 4, all four lists are replaced by what the picture screen returns. Replacing the current picture lists is correct, because they come back complete. The deleted lists, though, probably hold only what was removed during that visit, so replacing them drops earlier deletions that the save request still needs. I append to deletedShopPlacePics and deletedSurroundPics instead. That only works if both lists are initialised to non-null, and if the picture screen always sends LOC_DEL and SURROUND_DEL, even when they are empty. I still need to check both of those, or addAll will throw. Tests should cover these cases: editing a sale whose picture lists are null, where the count should be 0; deleting a picture on two separate visits, where both should be in the save request; and tapping industry before the options load, where there should be no crash.